The medication statistics response model carries no data. Its class has no fields, so whatever the server sends for medication statistics is dropped when the client deserializes it. Equality treats every instance as the same, and the string form is empty. Clients need the per-day medication windows the API returns, so they can show a patient's medication history. The model should expose that list and include it in equality, hashing and printing.

Right now MedicationStatisticsListRes has no fields. Its equals returns true for any two instances of the class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Gson has nothing to bind, so the statistics payload the API returns is silently ignored. The class is probably out of step with the current API spec, which describes this response as a list of per-day entries.

I'm giving it a single "statistics" field, a list of MedicationStatisticsRes. That new model holds one day: a date and a list of MedicationWindowRes. I'll follow the pattern the other models in this package already use. That means a @SerializedName field set to null, a fluent setter, an addStatisticsItem helper that creates the ArrayList on first use, a getter with @ApiModelProperty, and a plain setter. I considered a nested map keyed by date instead. I'm rejecting it because it would break the uniform model style and would not match the JSON shape the field name implies. The class comment changes to say it holds medication windows per day.

Equality, hashCode and toString all have to include statistics. Other models are catching up with the spec at the same time: StatisticsRes gains events, UpdateSafeEntityReq gains fcmToken, and PushNotificationMessageDTO gains notificationId. MedicationWindowRes needs a look to confirm it exists and fits.

A test should deserialize a sample JSON body and check that the statistics list and its nested dates and windows come through. It should cover addStatisticsItem on a null list. It should also check that two instances with different lists are no longer equal and that toString shows the list.